The logistics-entry screen for engineer orders identifies its backend requests by bare integers, 144 for loading the courier company list and 145 for submitting the delivery. The same numbers also appear in the cache key and in its callback's progress list and switch cases. Nothing ties these values together or says what they mean, so a typo or renumbering can silently mismatch a request, its cached result and its handler. These request codes should be referred to by meaningful names shared with the interface layer, with no change in behaviour.

Right now the activity builds keyUpdate from getInterfaceKey(144, null). It sends 144 when it initialises, and sends it again when the user opens the picker and no company list is cached. It sends 145 with updateBean after the confirmation dialog. Its companion ENG1MyOrderSetLogisticsActivityReturnCallBack adds 144 and 145 to progressTypes, switches on 144 in onBackResult, and switches on both in onFinalResult. All of these must agree. The only link between them is that someone typed the same digits each time. Reading "144" tells you nothing about the courier list, which is the real problem.

I'll use named constants on UserInterface, TYPE_QUERY_KUAIDILIST and TYPE_PLAN_ADD_DELIVERY, rather than private constants in this activity. The callback class and the interface layer need the same values. Keeping the names in UserInterface puts each name beside the request it identifies. Other screens such as the wallet, evaluation list and evaluation detail get the same treatment in the same pass, so the convention stays uniform. The callback needs an import of UserInterface. The constants must be compile-time constants, or they cannot be used as case labels in the switches. Their values must stay exactly 144 and 145. Otherwise existing cache entries stored under the old keys would no longer be found. The null ID in the cache key stays, so one company list is still shared across every order.

This should be a pure rename with no behavioural change. A check should confirm that the two constants equal 144 and 145. It should also confirm that getInterfaceKey with the new constant produces the same key as before. Finally, a list or submit response should still reach the matching callback branch and show progress as it does today.